The meet API class only handles single meets through the v1 service: fetching one meet and confirming it. It cannot return the logged-in user's lists of meets. The student screens need the ongoing and finished meets, and the tutor screens need the ongoing and finished orders. Both should be loaded page by page from the meet v2 backend, keyed by the list status codes the screens already use. Each page should be added to the caller's pager, and the caller should be told on the main thread of success, an HTTP error with its parsed body, or a network failure.

Right now this class holds a v1 Retrofit interface, MeetService, obtained from Mentormeetv1NetManager. It fetches a meet by id and confirms it with a PUT to meets/{id}/confirm, and it reports through the older SuccessListener, ErrorListener and NetErrorListener callbacks. The list screens that show the user's meets have no request here. The lists live on the v2 backend, not v1, so they need their own Retrofit interface created from Mentormeetv2NetManager. That means a second, small interface, MeetListService, and a separate listService() accessor. Mixing v2 endpoints into MeetService would bind them to the v1 base URL.

Both backend endpoints take the same parameters: a meet_stage of "ongoing" or "completed", plus page and per_page. The student list is self/meets and the tutor list is self/meets/order. The screens speak in status codes, so I map them at the boundary. For the student, 1101 means ongoing, and anything else, meaning 1102 and 1103, means completed. For the tutor, 1104 means ongoing, and anything else, meaning 1105, means completed. One catch is that an unexpected code silently becomes "completed". That matches how the screens use these codes, but it is worth knowing. The Authorization header comes from the existing authorization() helper, the same way as the v1 calls.

For paging I follow the pattern the other repositories use with RequestPager. The request takes pager.getPage() and pager.getPageSize(), pager.update(meets) runs when the response arrives, and the callback gets pager.getDataList() with the accumulated list rather than the single page. I use RequestCallback for these two methods instead of the three separate listeners. The list screens probably already hold one, and CouponRepository and WishRequestManager use it too. Both methods share one deliverPage helper that subscribes on io and observes on the main thread. Because observeOn comes before subscribe, pager.update also runs on the main thread, so the pager is never touched from a background thread.

For errors, an HttpException goes to onRequestError with its code and the body parsed by the class's existing readErrorData. Anything else, such as an IOException or a timeout, goes to onNetError with the message. A JSON parse failure on a successful response would also land in onNetError, which is acceptable. Imports are needed for RequestCallback, Mentormeetv2NetManager, List and Query. The callers in the meet list and tutor order screens need to be wired up, and that still needs a look.

A test should pin down several things. 1101 and 1104 send meet_stage=ongoing, and the other codes send completed. Each call hits the right path with the pager's page and per_page. After two pages the callback receives the combined list from the pager. A 4xx response produces onRequestError with the code and the parsed ErrorData, and a connection failure produces onNetError.